The A/H premium and price-gap figures use the wrong exchange rate once real rates are loaded. With a pair like China Construction Bank, the arbitrage page, the A/H block on the stock detail page and the A/H card all convert the H price into CNY by asking the app for the HKD-to-CNY rate. What comes back is the reverse direction, so the premium and the HKD gap are off. The figures should use the market's HKD-to-CNY rate, the one the market tab's A/H numbers use, because users read the premium to judge arbitrage.

Every A/H calculation gets its rate from `AppContext.getInstance().getExchangeRate("HKD", "CNY")`. That includes `ArbitrageViewModel.fx()`, `ArbitrageBaseInfoView.refreshStockInfoAH`, `StockDetailAHView` and the dynamic card. From the figures, the argument order of `getExchangeRate` probably means the other way round from what these callers assume. Asked with those arguments, it returns the CNY-to-HKD rate. The correct call for "HKD price times rate equals CNY" is `getExchangeRate("CNY", "HKD")`. I'll switch these callers to that order. I won't touch `getExchangeRate` itself, because other callers, such as portfolio valuation, probably rely on its current meaning. The custom rate from the view model still replaces the app rate, and that precedence stays as it is.

The bug got past the tests because they read fx through the same wrong call and then checked the page against it. That makes them agree by construction. The tests also never loaded the portfolio, which is what hands the rates to `AppContext`. So they ran on whatever the app holds before any rates arrive. I still need to check what that is, since it is also what real users see before the portfolio loads.

In the arbitrage page test, I'll first refresh `PortfolioDataSource` and wait until `isDataReady()`, so the rates reach `AppContext` the way they do in the app. Then I'll pin fx to the literal 0.92, the market's HKD-to-CNY rate. With that literal, the premium `5.94 * fx / 7.62 - 1` and the gap `5.94 - 7.62 / fx` are checked against a known number rather than against the code under test. In `@After` I'll call `clearData()` so later tests don't inherit loaded rates.

The minute-data test and the dynamic-card test can read the rate through the corrected `("CNY", "HKD")` call, because the first test already pins the value itself. Any other callers that use the old order for A/H conversion probably need the same fix, and I'll search for them.